When the ad config response arrives late and has no splash ad section (for example, only a reward video ad entry), the splash screen never moves on to the main screen. The user is left stuck on the splash. A late config without a splash ad should still open the main activity, and the other ad settings in that response should still be saved.

In SplashActivity's config callback, the branch that handles the splash ad calls tryNext(6) from its inner else. It has no outer else, so when the parsed config carries no splash ad, nothing advances the splash. I suspect the timeout path has already given up waiting by the time a slow response lands, so the callback is the only thing left that could move on. The callback then goes on to read getRewardVideoAd, so other settings still get stored, but the screen never leaves the splash. The fix that matches the existing pattern is to add an else on the missing-splash-ad case that also calls tryNext(6). I prefer this to reworking the timeout logic.

The test should hold the proxy socket open and read the request headers. It then passes a bit over three seconds and checks that main has not started yet. After that it replies with a config that has only a rewardVideoAd entry. It should assert that main opens and that AdSettings.getRewardAdId returns "r1", so the reward settings are still saved.